MeasurementManager still depends on the project's own helper types for its clock, null checks and package lookups, while the surrounding code is moving onto the Play Services common library. That leaves the manager exposing a clock type that no longer matches what its collaborators expect. It also keeps a package-restriction check that should really ask whether the caller is an instant app. The manager should use the library's clock, precondition checks and package-manager wrapper directly. Its public behaviour, including instance creation, the data-collection default and the measurement-enabled decision, must otherwise stay the same.

Today the manager holds a `time.SystemTimeSource` in its `clock` field and hands it out from `getClock()` as a `time.TimeSource`. It guards `getInstance` and the service-context lookup with `common.Checks.checkNotNull`. When deciding whether measurement is enabled, it wraps the app context in `wrappers.PackageChecker` and skips the job-service check if `isRestricted()` is true or the flag reader reports an override. Other classes, such as the sign-in dispatch and callback code, are already switching to `com.google.android.gms.common` types like `Preconditions`, `IAccountAccessor` and `ApiKey`. So this class is one of the places still tied to the old helpers.

The fix is to swap each helper for its library counterpart. The clock becomes `com.google.android.gms.common.util.Clock`, filled from `DefaultClock.getInstance()`. The null checks become `com.google.android.gms.common.internal.Preconditions.checkNotNull`. The package check gets a `PackageManagerWrapper` from `Wrappers.packageManager(appContext)` and asks `isCallerInstantApp()`. I write these as fully qualified names, not imports, on purpose: another class called `Preconditions` now exists in a `checks` package for Kotlin-style null checks. A plain `Preconditions` in this file would be easy to misread or resolve wrongly. The comment above the package check also has to change from "restricted package" to "instant app", so it still describes the condition.

`getClock()` is marked `@Override`, so the return type in `AppComponents` probably has to move to the library `Clock` at the same time. Every caller that reads the clock through that interface needs a look, because any that expects the old `TimeSource` type will stop compiling. The same goes for the remaining users of `common.Checks` and `wrappers.PackageChecker` elsewhere. If nothing else uses those helpers once this lands, they may be removable, but that needs checking first.

Some behaviour should stay as it is. `startTime` still comes from `options.startTime` when present, and otherwise from `System.currentTimeMillis()`, not from the clock. `getInstance` still throws on a null context or a context with no application context. It still creates the instance only on the first call, and later calls only update `dataCollectionDefault` when the extras contain "dataCollectionDefaultEnabled". In the enabled decision, both permissions are still required. The only semantic shift is the first test in the short-circuit: an instant-app caller now counts as enabled without the job-service check, as an override does. I want to confirm that this is the intended meaning, and not just a rename.

Tests should pin down several points. `getInstance(null)` must throw. A second `getInstance` call with "dataCollectionDefaultEnabled" in its extras must update the default, and without that key it must leave the default alone. `getClock()` must return the library default clock. With both permissions granted, the enabled result must follow the instant-app and override checks first, and only otherwise fall through to the job-service lookup.